The comment-handling code on the article details screen is hard to follow because its names don't match what the code does. The adapter's method for storing the "can delete" flag is named like a getter. The helpers that show the comment options list, confirm a deletion, open the reply input and send a reply are only told apart by numeric suffixes. One comment even has to say "despite its name." I want these renamed to say what they do, and the redundant status-code boxing tidied, with no change in behaviour, so the next person can safely work on comment moderation.

Today the activity decides what a tap on a comment does from the isDeleteable flag. If the user may delete in this article, or the comment's uid matches the current user id, it calls deleteComment0. Otherwise it calls addComment0. deleteComment0 does not delete anything. It builds a "回复"/"删除" list and switches on the chosen item: index 0 goes to addComment0, index 1 goes to deleteComment1, and index 2 copies the content. deleteComment1 reads the comment id first and opens a "确定删除此留言？" confirm dialog. On confirm it calls DelCommentOkHttp. addComment0 opens a material input dialog only when the nick is non-null. addComment1 sends the reply when the content is non-empty. None of these names says which step is which, so the code carries comments just to correct them.

The same problem sits in the adapter. ArticleDetailsAdapter.getIsDeleteable takes a Boolean and assigns the field, and its own Javadoc opens with "Despite the name, this sets the flag." The activity calls it once isDeleteable has been worked out from the article data. I'll rename it setIsDeleteable. I'll keep the Boolean parameter and the assignment as they are, along with the note that only rows bound after the call see the change. I also need to check whether anything else in the project calls getIsDeleteable. Every caller has to move to the new name, or the build breaks.

For the activity I'm choosing names that describe what the user sees rather than the server action. deleteComment0 becomes showCommentOptions, deleteComment1 becomes confirmDeleteComment, addComment0 becomes showReplyDialog, and addComment1 becomes sendReply. I could keep the numbered names and just add more comments, but the existing comment ("Despite its name, deleteComment0 shows the reply, delete and copy option list") already shows that approach isn't working, and a rename lets me drop that comment. Inside confirmDeleteComment, the local id1 becomes commentId. It is still captured before the dialog opens, so the confirmed request still sends this comment's id.

Two places compute the reply/comment response status as Integer.valueOf(object.optInt("status", 0)) and then test integer == 1. Comparing a boxed Integer with an int literal unboxes, so the check is really a primitive comparison, and the box only adds noise. I'll compare object.optInt("status", 0) == 1 directly in both places. Because optInt still has a default of 0, a missing status still reads as failure. None of this adds a null case either, since optInt never returns null.

Everything else stays as it is. The permission branching, the order and meaning of the switch cases, the nick null check, the empty-content check, the dismiss-before-send order in the input callback, and the delete button path in the child-click listener all stay. The child-click path only switches to the new confirmDeleteComment name. The Chinese inline comments describing the branches can remain, since they describe intent, not names. All four methods are private, so no outside code can depend on the old names. The adapter method is the only public surface that changes.

Because this is meant to be a pure refactor, a test should fix the behaviour in place rather than the names. A user with delete rights, or the comment's own author, gets the options list. Anyone else goes straight to the reply input. Confirming a delete sends the tapped comment's id. A reply is sent only for non-empty input. A response whose status is 1 adds the item, while a missing status or any other value does not. The adapter should also report the flag value that was last set.